The file-serving code in writeMongoFile1 and putRedisFileAll2 has stray blank lines around the file lookup and the output write. Similar stray spacing appears in the context listener and the POS open service. I want this whitespace tidied so the code reads consistently and later diffs stay clean. Behaviour must not change.

In writeMongoFile1 there is a doubled blank line between the closing brace of the null-file check and the read of file.getLength(). There is a tripled blank line just before file.writeTo(response.getOutputStream()). putRedisFileAll2 has the same doubled gap after its null check, which throws OpenServiceException with OpenError.ERROR_NOFILE. Nothing is broken. The extra empty lines just make the blocks look uneven and add noise when these methods are edited.

I'll cut one blank line from each gap so the logical grouping is kept. I won't strip all spacing or reformat the file, because that would hide real edits in later reviews. The same cleanup goes into ContextListener's init logging block and into PosOpenService around the SN check and download2. Only whitespace changes, so no test needs updating. A normal compile and the existing download path are enough to confirm nothing moved.